The code entry dialog relies on its own input document class, which also holds a reference back to the pane UI. The field should use the shared digit-only document from the common document package so it behaves like other numeric fields. Length and column count stay at CODE_LENGTH.

Right now createInputComponent builds a CodeDocument, passing the pane UI itself plus CODE_LENGTH and false. It then wraps that document in a LauncherTextField whose column count is also CODE_LENGTH. The back-reference to the UI ties this document to one dialog. Digit-only, length-limited input is probably a general need, so a DigitFilter in obtator.trader.common.document that takes only the length and the boolean is reusable. I keep the same CODE_LENGTH and false arguments, so the limit and that flag's meaning should carry over. I still need to check what false means in DigitFilter compared with CodeDocument.

If CodeDocument called back into the pane, for example to auto-submit when six digits are entered, that behaviour disappears here. It would have to be rewired, possibly as a document listener. I also need to look at whether CodeDocument is still used anywhere else or can be deleted. A test should pin down three things. Non-digit input is rejected. Input beyond CODE_LENGTH is truncated or refused. Pasting a mixed string keeps only what DigitFilter permits.